The share screens (TuiAppActivity and the other reader/detail screens) register a share-result listener on the UMeng social service each time the screen is created and never remove it. Listeners pile up, keep finished activities alive and may fire stale callbacks. Each screen should detach its listener when it is destroyed.

Right now TuiAppActivity calls socialService.registerListener(new ShareListener(this)) at the end of onCreate, outside the one-time setup block, so every onCreate adds another listener. Nothing ever unregisters it. The service object probably outlives the activity, so it keeps a reference to each old instance, which leaks it and may run its callback after it is gone. The fix is to keep the listener in a field and call unregisterListener on it in a new onDestroy, before super.onDestroy(). I'm not moving the registration into the setup block, because the comment says it is meant to run on every onCreate.

I guard against a null socialService or listener, then clear the field. The same pattern, without clearing the field, applies to PaperDetailActivity and MovieReadVerticalActivity, which gain a new onDestroy, and to ViewPagerActivity and ViewPager_shuActivity, where the onDestroy methods that already exist gain the unregister call. A test should recreate the activity several times and check that the service is left holding no listener for destroyed instances.